Two problems on the read-aloud sentence list. First, each time a recording is sent, a background thread is left running for good, so threads pile up. Second, if a row's recording playback is paused and the user picks another row, the paused playback is never stopped. The send thread should finish once its work is done, and a paused recording should give way to the newly chosen row.

Today the send runnable calls Looper.prepare(), does the send, posts a reply to handler_sendVoice only when the response is non-empty, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every send leaves a live thread behind. I can't just drop the looper, because the send probably queues work on this thread. So I'll call quitSafely() on Looper.myLooper() just before loop(). Messages already queued still get handled, then loop() returns and the thread ends. The comment above it has to say this instead of "does not return until quit." A test should wait until no thread has a stack frame from one of the adapter's inner classes after a successful send.

In the row-switch cleanup, stopPlayRecord2() only runs when recordManager.isPlaying() is true. A paused recording fails that check and is left in place when the user moves to another row. I'll widen the condition to isPlaying() || isPausing(). The existing skip of the UI reset when no holder is bound stays as it is. A test should score two rows, pause playback of one, choose the other, and check that the paused playback gives way.